The click listener that serves several screens calls its target `b` in every branch, whatever it really is: a fragment, an activity, a popup menu or an extract thread. The same goes for every constructor parameter. So it is hard to tell which calls go to a fragment's host activity and which go to an activity itself, and the comments that mention `b.path` are hard to follow. I want each branch to name its target by the role it plays, with clear constructor parameters, and no change at all in how any click behaves.

The listener keeps a `kind` number and an untyped `target`. In `onClick` it branches on `kind` and casts `target` to one concrete type per branch. Kinds 0, 2, 3, 6 and 7 only hide a dialog. Kind 1 shows a `PopupMenu`. Kind 4 shares the file at the extract thread's path through the FileProvider with a chooser. Kind 5 and the final branch, which kind 8 reaches, read the account choice. If it is empty they show a toast. Otherwise they build a Hover request and start it for request code 0. If that throws, they set the failure text and show the failed dialog. Every branch stores its cast result in a local called `b`.

That one letter is the whole problem. In the kind 8 branch, `b.activity` is the fragment's host and `b.startActivityForResult` is the fragment's own call. In kind 5, `b` is passed straight to `Toast.makeText` and `HoverParameters.Builder` as a context. The two read the same, but they mean different things. A reader has to open each class to find out which is which.

I will name each local for its role, not after its class. `NetworkAndBankServices` is used directly as a context, so it becomes `activity`. `TeloneBroadbandFragment` and `BuyAirtimeForOther` become `fragment`, since the related listener already reaches `.activity` on the latter. `ContactActivity`, `NyaradzoActivity`, `BuyNetoneBundles` and `OtherServices` are probably activities too, so they become `activity`. The popup becomes `popupMenu` and the thread becomes `extractThread`. Role names keep lines short and make `fragment.activity` read correctly. Naming the kind 8 local `activity` would give `activity.activity`, which is worse than `b`. Splitting the listener into one class per target would remove the casts too, but it touches every call site and goes far beyond a readability fix.

The constructor parameters become `target`, which matches the property they are passed into. Kotlin callers may use named arguments, so I need to check whether any caller writes `b =` before renaming, because that call would stop compiling. The comment in kind 4 that mentions `b.path` has to follow the rename, or it will point at a name that no longer exists.

The sibling listeners should get the same treatment so the naming stays consistent. In `PaymentClickListener` the locals become `fragment`, `popupMenu` and `menuItem`, and the comment about `multiAccountAction` is updated. `ClickHandler` already uses `activity` for `BuyBundleForOther`, and that should become `fragment` if that class is a fragment, which still needs a look. Nothing else moves: the request ids, the extras, request code 0, the toast text and the failure message all stay exactly as they are.

Because nothing should change in behaviour, a successful build is the main check. Any tests I keep or add should pin down the observable results. In kind 5 and kind 8, an empty choice shows the toast and starts nothing. A non-empty choice starts the request with the right extras, and for kind 8 the fragment issues it, not the host. A throwing start leaves the choice dialog open and shows the failed dialog with its message. Kind 4 still grants read permission on the content URI.